The colour-cycling timer that PageViewActivity starts in onCreate keeps firing every 30 seconds after the activity is destroyed. Nothing ever stops it, so it leaks work and probably touches a dead activity. It should stop when the activity goes away.

Right now the setup code creates a local java.util.Timer named timer and schedules a MyTimer task with a 30000 ms delay and a 30000 ms period. The reference drops out of scope straight away, so no other method can cancel it. A Timer's thread keeps running until someone cancels it. So every time the activity is created, for example on rotation or relaunch, another timer piles up. Each one still holds its task, and through it probably the activity.

The local name also hides the timer view field, which is used two lines before. That makes the code confusing to read. I'll keep the Timer in a field, colourtimer, and call cancel() on it in onDestroy. I'm not moving this to onPause or onStop, because the timer is started during creation, so destruction is the matching teardown. A rough test: destroy the activity, then check that MyTimer no longer runs.